The getter on NotificationsData that returns the user's id is named getUserID, while its neighbours, such as getOtherUserId and getNotificationId, use "Id". The odd casing makes the model inconsistent and easy to mistype. It should be renamed to follow the same convention, and every caller, including the notifications list's accept and reject handlers, should keep working unchanged.

In NotificationsAdapter, the accept and reject handlers for a friend-request notification (type "FR") call Events.actionFriendRequest. They pass getOtherUserId() first, then getUserID(), and then the action, 1 to accept and 0 to reject. The getter simply returns the userId field, so the only problem is the name. It breaks the camel-case "Id" pattern the class uses elsewhere. I am renaming the getter itself rather than adding an alias that delegates to it, because keeping both names would leave the inconsistency in place and invite people to use either one.

After renaming getUserID to getUserId in NotificationsData, every call site has to follow, or the build fails. These are both handlers in this adapter and probably some other files too, so I need to search the project for getUserID. The argument order and the action values must stay the same. A test should check that accepting and rejecting still send the other user's id, then the user's id, with 1 and 0 respectively, and that an accepted notification is still removed from the list.